The network interface declarations disagree with their repositories on whether response data can be null and whether lists and query maps are mutable. Some settings, video-option and version calls mark their data nullable for no clear reason, which forces pointless null checks. Each call's types should state what the server actually returns, and the repository flows should declare the same types.

In this interface, sendMessageSetting, sendVideoOptions and sendRenew wrap their data as MessageSettingBean?, VideosBean? and RenewBean?. sendHotUpdate accepts a MutableMap<String, String?>. The repositories that emit these results probably declare non-null types, so the declarations and their consumers disagree. I am making the three settings/version calls non-null, since I treat a missing body for them as an error, not a normal case. sendHotUpdate keeps HotUpdateBean? because an empty reply there plausibly means no update exists. Its query map becomes a read-only Map<String, String>. Retrofit probably rejects null query-map values anyway, so nullable values only move the failure to request time.

The same alignment applies elsewhere. Mutable list results become List. The repository flows for home-work count, resources, videos and the new-exam call take nullable type arguments to match their APIs. Callers that build the hot-update map with nullable values need a look and must drop or default those entries. Call sites that null-check the newly non-null beans can be simplified. A test should pin down that a reply with missing hot-update data gives null rather than a crash, and that a query map with only non-null values serialises as before.